The project's Glide dependency is being moved to the 4.x API. After the move, the image-loading calls in the adapters no longer compile, because the request builder has dropped methods like bitmapTransform and placeholder. The rounded-corner thumbnails in the search results list and the other lists must build again and look the same as before.

In SearchContentAdapter.updateItemView, the search result logo loads through Glide.with(mContext).load(...) and then calls bitmapTransform with a RoundedCornersTransformation (radius 6, margin 0, all corners) directly on the builder before into(). That chaining is Glide 3 style. Glide 4 moved transformation and placeholder settings into RequestOptions, which are attached with apply(). Since the dependency is changing, this call site probably breaks the build. The fix is to wrap the same transformation with RequestOptions.bitmapTransform and pass it to apply(), and to add the RequestOptions import.

I am keeping the RoundedCornersTransformation arguments exactly as they are so the rendering does not change. Whether RoundedCornersTransformation itself fits Glide 4's Transformation interface still needs a check. The same edit is needed in the other adapters, and placeholder calls become RequestOptions.placeholderOf. Neither the load URL nor the text handling below it changes. A build against the new Glide is the main check. A quick look that search thumbnails still show rounded corners would cover behaviour.